Several mail-handling and reporting classes use local variable and parameter names that say nothing about what they hold. Examples are single letters like v, e, s and i, placeholders like temp, tempMap and string, and underscore names like in_email, delete_message, mine_userID and mime_type. These read poorly and clash with the camelCase used elsewhere. In CommandControl, the code that gathers POP server entries and processes incoming command mail should use descriptive camelCase names, matching the same cleanup across the sibling classes. Behaviour must not change. This is purely for readability and consistency.

In CommandControl, the method that loads POP server settings collects POPServerVO entries into a Vector named v. It only adds a row when senderemail, popusername and popserver are all non-null, and it returns v after the finally block closes the statement and connection. In readCommandMail, the first From address of each message is held in in_email. A boolean delete_message marks whether a SUBSCRIBE or UNSUBSCRIBE request found a subscriber and was carried out, and that flag decides whether the message gets Flags.Flag.DELETED. None of this is wrong; the names are just opaque or use underscores, which doesn't match the surrounding Java style.

I'll rename v to lists, because the sibling BounceControl method that builds BounceVO entries is getting the same name and I want the two parallel methods to read alike. in_email becomes from, since it holds the sender address that email is then read from. delete_message becomes deleteMessage. I'm keeping the raw Vector and the existing control flow on purpose. Switching to generics or restructuring the loop would mix behavioural risk into what should be a purely mechanical rename. The variable listIDs and the request handling stay as they are.

The edge cases are about completeness and shadowing. Every use of each old name has to be updated: the add and return for lists, the getAddress call for from, and the two assignments plus the final check for deleteMessage. Otherwise the class won't compile. I also need to confirm that the new names don't collide with any field or other local in the class. This matters most for from and lists, and it still needs a look. No test should change behaviour. A compile plus any existing run of the subscribe/unsubscribe command path should confirm that matching messages are still flagged deleted and that the returned server list is unchanged.